Several problems in the pack item dialog need fixing. Pressing "对比" a second time stacks a new set of compare views on top of the old ones. Closing the dialog before the compare views have a height leaves a background thread polling forever. Recycling a skill book leaves the shown count stale and does not notify the listener. A count longer than an int can hold crashes when it is parsed. Each should behave sensibly: one set of compare views, no lingering thread, an up-to-date count, and no crash on oversized input.

Right now setCompare replaces compares with a fresh list every time without taking the earlier views out of main, so each press adds more children. I remove the old ones from main first, when the list is non-null, and then rebuild. The polling thread loops while any compare view reports zero height. If the dialog is dismissed before layout, that never changes and the thread spins for good. Making the loop also require isShowing() ends it once the dialog closes. That is the cheapest exit. I could add a separate cancel flag, but the dialog already knows whether it is showing.

For skill book recycling, the getGoodsNum callback only calls GoodsUnit.SkillRecover. Afterwards the dialog stays open and shows the old quantity. GoodsShowView now rebuilds its info text inside invalidate(), so calling now.invalidate() refreshes the count. I also call listener.onButtonClick() so whoever owns the dialog can update, just as the other actions do.

The number dialog accepts any run of digits and then calls Integer.parseInt, which throws on values too large for an int. Limiting the input to one to nine digits keeps it within int range without a try/catch. Longer input falls through and simply closes with no action, the same as other bad input.

Tests should cover three things. Pressing compare twice leaves main with two children. Dismissing right after selecting compare lets the setCompare lambda thread finish. After recycling, the count shown matches the remaining stock.